SessionController is built on a generic session abstraction, but what it really tracks is pointer hover state. It should act as a hover input node and emit hover enter and exit interactions on its source, so that consumers can react to hover like other interactions.

Today SessionController extends BaseNode and implements SessionListener. It holds a WaitlistContinuation as its session. ensureSession creates one and emits it on sessionSource. releaseSession and closeSession wrap the current session in ServiceWrapper, emit that (suspending or with tryEmit), and clear the field. The lifecycle is correct: one start object, a matching end object that refers back to it, and null afterwards. The trouble is the names. Anything collecting from the Navigator cannot tell these are hover events. I'll keep the shape as it is and swap the types. The class becomes a HoverNode that implements HoverInputListener. The session field holds a HoverEnter, and the end events become HoverExit wrapping the enter they close. I'm not inventing a new pairing scheme, because the existing wrap-the-start pattern already lets a collector match exit to enter.

Other code still needs a look. The onDetach body probably depends on these types. Whatever implements the listener callbacks and whatever collects from sessionSource also has to switch to the hover types. A test should pin down a few things. Calling ensureSession twice emits only one HoverEnter. A release after that emits a HoverExit whose enter is that same instance. Releasing or closing with no session emits nothing.